The splash screen's consent flow refers to consent types under short packages: consent information, the consent loader, the request task, debug settings and request parameters. These do not match the Google User Messaging Platform types that the rest of the ads code now uses. ConsentManager, ConsentRequest and TopicSubscriber all expect the UMP classes, so the splash activity no longer lines up with them. The splash screen should build its consent request and debug settings with the UMP SDK types, keeping the current flow, so the consent step compiles and runs as one piece again.

SplashNew gets the ConsentManager and builds debug settings with one test device hashed id. It then builds request parameters and reads consentManager.consentInformation into a local ConsentInformation. Next it creates a ConsentRequest and a TopicSubscriber around a SplashTopicHandler. The consent information, debug settings and request parameters types are imported from the packages consent and settings. ConsentManager now declares consentInformation as com.google.android.ump.ConsentInformation, so assigning it to consent.ConsentInformation will not compile. ConsentRequest and TopicSubscriber now implement the UMP success and failure listener interfaces. The fix is to move the imports to com.google.android.ump and use ConsentDebugSettings and ConsentRequestParameters in place of DebugSettings and RequestParameters.

The debug settings builder currently adds to a public testDeviceIds field. The UMP builder exposes addTestDeviceHashedId for this, so I call that with the same "TEST-DEVICE-HASHED-ID" string rather than reaching into the field. I still call builder.build() and construct ConsentRequestParameters from its builder, as the code does now. I am swapping types, not restructuring the flow. ConsentRequestTask and ConsentLoader also move to the UMP package. Their uses further down in the file still need a look to confirm the calls match what those types expose. Any code elsewhere that still uses the old short-package consent classes probably needs the same treatment.

A compile of the module is the first check. Beyond that, a test should confirm the splash screen passes the manager's ConsentInformation through unchanged. It should also confirm that ConsentRequest's onConsentInfoUpdateSuccess triggers loading the form, and that TopicSubscriber is the failure listener. Both paths should end up notifying the SplashTopicHandler.